Editing answer options for a question is unreliable when the list re-binds a row while its text field has focus, for example after scrolling or after options are added or removed. Filling the row can be reported as an edit to the wrong option, and later typing may not be saved. Each option's text should always save to its own option.

Right now onBindViewHolder calls setText on optionEdit and then builds a new TextWatcher for position i. It relies on the focus listener to attach that watcher when the field gains focus, and probably to detach it when focus is lost. The trouble is a recycled holder whose EditText is still focused. The watcher from the previous bind is still attached, so setText fires it and it probably writes the new text into the old option. The new watcher is never attached, because focus does not change, so typing after the re-bind goes nowhere or to the wrong option. The comment saying setText runs before the watcher is attached only holds when the field is unfocused.

I'll store the current watcher on OptionViewHolder and remove it before setText, so binding never reports a change. Then I'll attach the new watcher right away if the field already has focus. Keeping the focus-driven attach avoids having watchers on every row. The focus listener still refers to the local textwatcher, so it stays consistent with the stored one, but I still need to check that it removes the watcher on blur. A test should re-bind a focused holder to a different position and check that no option is changed by the bind and that later typing updates only the new position.